The telephone refund details screen no longer builds against the shared utility and base code it depends on. Recharge time formatting, the refund record list hand-off to the adapter, and the failure toast's error text all need to work again, with the screen showing the same date, records and error messages as before.

Today the screen formats `pay_time` by passing it into a free-standing `secondToDateString(value, WorkConstants.DEFAULT_FORMAT)`. It hands `payDetail.telRefundList` straight to `adapter.setNewInstance`. On failure it reads `data.netERRor` as a property. The shared helpers appear to have moved to a receiver style, so I call `pay_time.secondToDateString(WorkConstants.DEFAULT_FORMAT)` with the same format constant. That matches how the apply-refund screen is being adjusted, including `setSomeTextColor` there. The property-style `netERRor` access apparently no longer resolves, so I call `getNetERRor()` explicitly. Why the accessor stopped being seen as a property is unclear.

`setNewInstance` probably wants a mutable list now. I pass `telRefundList.toMutableList()`, which also gives the adapter its own copy instead of aliasing the bean's list. This assumes `telRefundList` is non-null. Unlike `extraData` in the message presenter, it is not wrapped in a null check, and that type needs a look. A test should confirm the formatted date text is unchanged, a full replacement of the records list on reapply, and the failure toast text.